Every time the stopwatch screen is shown, a new repaint thread starts, and none of them ever stops. Leaving to the menu and coming back piles up threads that keep calling repaint, even while the screen is hidden. Only one repaint thread should run, and only while the stopwatch screen is visible.

Right now showNotify calls startRepaintThread. That method builds a new Thread in a local variable and starts it. run is a while(true) loop that never checks whether the screen is visible. Each showNotify therefore adds one more thread that runs forever, and hideNotify only prints "hide". To fix this, the canvas has to remember its current thread and each loop has to be able to stop.

I could use the existing visible flag, but then an old thread that is still sleeping when the screen comes back would keep going next to the new one. What I'll do instead is turn the local into a volatile repaintThread field. run will loop only while repaintThread == Thread.currentThread(), and hideNotify will set the field to null. That covers both cases: hiding stops every loop, and a newer thread replacing the field retires the older one. The field needs volatile so the running threads see the write made from the UI thread.

One edge case: a thread that is mid-iteration finishes that pass before it exits. To test this, go back to the menu and open the stopwatch again. After a short pause, exactly one stack should contain StopwatchCanvas.run.